The "other apps" dialog is handed the activity's context when it is created and keeps its own reference to it. That reference only exists on the first showing. When the dialog is rebuilt after a rotation, or on any later recreation, it probably has no context, and the stored reference can also outlive its activity. The dialog should always use whatever activity it is currently attached to.

Today the only constructor of OtherAppsDialogFragment takes a Context, a list and a title. The list and title go into the arguments Bundle, so they survive recreation. The context is stored only in mContext, and onDismiss nulls it. Any instance rebuilt by the framework never gets that field set, so code that reads mContext is probably working with null after a rotation. Between creation and dismissal, the fragment also pins an activity that may already have been destroyed. Putting the context into the Bundle is not possible, so the clean fix is to drop the field and the parameter and take the context from getActivity() at the point of use.

The constructor becomes (list, title), and the mContext line in onDismiss goes away. The comments on the constructor and onDismiss need updating to match. No other use of mContext remains in the class, so nothing else there needs to change to read getActivity(). The call in MainActivity's options-menu handler drops its this argument. A test should show the dialog, rotate the device, and check that the recreated dialog still shows the title and the list and still responds to a tap.